The credit card number field's text watching needs to centre on detecting the card type. Today it is wired to a number-formatting watcher. Callers outside the view's package also need to reach the field it hands focus or input on to, in both the card and date fields, so they can chain fields together.

Right now `createTextWatcher` in `CreditCardFloatingLabelTextFieldView` returns a `CardNumberFormatWatcher` built from the view and the passed-in instance. I want the watcher to be `CardTypeWatcher`, taking the same two arguments. This is probably a rename or reshaping of the watcher class done elsewhere. Type detection is the job that drives things like `cardIcon`, `spacingPositions` and `maxLength`. I need to confirm that `CardTypeWatcher` still does whatever formatting `CardNumberFormatWatcher` did, so spacing with `separator` doesn't regress.

Separately, `linkedField` is package-private in both `CreditCardFloatingLabelTextFieldView` and `DateFloatingLabelTextFieldView`. I'll make it public in both so app code can link fields directly. I'm not adding a setter, to keep the two views consistent and the change small. Tests should check that typing a known card prefix updates the detected type and icon, and that the formatted output is unchanged. They should also check that assigning `linkedField` from outside the package works.